The navigation helpers are named differently from what the rest of the app probably expects, so the code that launches Gaode or Baidu navigation and converts Baidu coordinates for Gaode likely can't reach them. These should be callable as openGaodeNavigation, openBaiduNavigation and convertToGaode, with their behaviour unchanged, so the map screens build and work again.

Today navigateToAmap builds an androidamap route intent from the destination's latitude, longitude and name, and gates launching on isAppInstalled for AMAP_PACKAGE. navigateBaiduRoute builds a Baidu route intent with both ends given as name|latlng. bd09ToGcj02 approximately undoes gcj02ToBd09, starting by removing the 0.0065 longitude offset. The logic is fine. The names are the problem: the calling code probably uses openGaodeNavigation, openBaiduNavigation and convertToGaode. The same kind of renaming is under way in AnalyticsUtils, where methods such as registerUser become trackLogin.

I'll rename these three methods and keep their signatures and bodies exactly as they are. I won't add forwarding aliases, so each behaviour keeps a single name. convertToGaode fits, because the result is the GCJ-02 system that Gaode uses. The companion gcj02ToBd09 keeps its name. Any remaining callers of the old names need to be found and updated. A test should confirm that convertToGaode returns the same LatLng the old conversion gave for a fixed input, and that the Gaode intent URI still carries the same dlat, dlon and dname values.